The scenario configuration monitor handles journal entries by switching on bare integers 1 through 5 for the operation codes. Only a comment explains that these mean ADD, UPDATE, UPDATE_MODIFIED, DELETE and RENAME, so the handling is hard to read and would break silently if the journal's codes ever changed. The switches should refer to the journal's own named operation codes. How each operation is handled and logged must stay exactly as it is now.

Right now there are two switches on pEntry.getOperation(). The first only writes a debug message naming the operation. The second calls scenarioManager.updateProcess(name) for ADD, UPDATE_MODIFIED and UPDATE as one grouped case, and then has separate cases for DELETE and RENAME. Every label is a literal such as case 1 or case 4. The mapping from numbers to meanings lives only in the comment "1 ADD, 2 UPDATE, 3 UPDATE_MODIFIED, 4 DELETE, 5 RENAME". A reader has to trust that comment, and nothing links the numbers to the code that produces them.

I plan to replace each literal with the matching constant on Journal: ADD, UPDATE, UPDATE_MODIFIED, DELETE and RENAME. Case labels in a switch must be compile-time constants. So I still need to check that these fields are static final ints, and that their values really are 1 to 5 in the order the comment gives. If any value is different, the new labels would route operations to different branches than they do today. I also need to check that Journal is already imported, because no other file is touched. I keep the case order and the ADD/UPDATE_MODIFIED/UPDATE fall-through exactly as they are, so the control flow does not change. A test should send an entry for each of the five operations and check that each one gets the same debug message and the same updateProcess call as it does now. It should also check that an unknown code still does nothing.